The survey-response code and several fragments still call strings and show dialogs through short, unclear method names like `a1(...)` and `f2(...)`. Readers can't tell what these calls do. The code should use the standard, readable Fragment/DialogFragment calls instead, so that dialog and label behaviour is obvious.

In SurveyResponseHelper, the confirm dialog gets its OK and cancel labels from `fragment.a1(R.string...)`, and its continue message from it only when `extras` is null, and `commonDialogFragment` is shown with `f2(manager, "pop_alert_dialog")`. From the call sites these look like `getString` and `show`, but the names say nothing. The sibling fragments I'm touching (NewTaskForm, NewSubTaskForm, the GenericSurveyContainer fragments, VerifyProductByBarcode) all use `a1` the same way.

I'll replace `a1` with `getString` and `f2` with `show`. I won't add local wrapper helpers, because the framework names are what readers expect. Behaviour should not change: same resource ids, same tag, same listener, same arguments bundle. I still need to confirm that `a1` and `f2` really delegate to those framework calls and have no side effects. I also need to search the rest of the project for remaining uses and remove the old definitions only once no callers remain. A test should check that the dialog still shows under the "pop_alert_dialog" tag with the expected labels.